When a saved user answer belongs to a multiple-question entry, the yes/no tab list product screen reads the wrong answers, or none. It should restore the answers that belong to the current question, so that previously entered responses show up correctly for that question.

Today, when the stored useranswer is not a plain list, I parse it into a PostAnswerQuestionModel and take its answers field directly. For a multiple question, that stored model probably wraps several sub-questions, so its top-level answers are not the ones for the question this fragment is showing. The answers restored for localQuestion end up empty or belonging to another question.

The fix: check with KotlinHelper.Companion.isMultipleQuestion whether the parsed model is of that multiple kind. If it is, replace it with the entry that getPostAnswerQuestionModelFromQuestionList returns for localQuestion.getQuestionId(). Keeping the lookup in the shared helper is better than walking the nested structure inline in this fragment. The lookup can find nothing, so I guard the result and set answers to null when the model is null. The code after this block then needs a check that it handles null answers. A test should cover three cases: a single-question answer is unchanged, a multiple-question answer yields the matching sub-question's answers, and a missing question id gives null without a crash.